When a client that has set up more than one RTP session disconnects, only one of its sessions is torn down and the others stay open. Every session that client set up should be closed on disconnect, and other clients' sessions should be left alone.

Right now onDisconnect looks up keysByClientId with the client's id and closes the single key stored there. That map holds one key per client, so when a client sets up several keys, only one of them is recorded there. Probably that is the last one set up. The rest are never closed when the client goes away. clientIds maps each key to the client that set it up, so it already has the full picture. I will walk it and close every key whose value equals this client's id. I don't want to turn keysByClientId into a multi-valued map, because that would mean changing every place that writes it.

closeSession removes entries from clientIds. Iterating the live key set while closing would therefore risk a ConcurrentModificationException, so I iterate over a copy. That also means ArrayList needs to be imported here, which still needs a look. I compare with clientId.equals(...) so that a key with no recorded client does not throw a NullPointerException. All of this stays under the existing lock. A test should set up two keys from one client and one key from another, disconnect the first client, and check that both of its sessions close while the other client's session stays.